The backfill on the settings screen handles failure and exit poorly. Any error is swallowed into an all-zero summary, so a failed run looks exactly like "nothing to upload." If the user leaves the screen mid-run, the upload keeps going and keeps trying to update views that are gone. The saved-devices and bikes lookups also wait forever when the service reports an error or completes without sending a value.

Wanted: a failed backfill shows the actual error. Leaving the screen stops any run in progress. Those lookups fail instead of hanging.

At present the backfill runs `FitBackfill(prefs).run` on `Dispatchers.IO` inside `runCatching`. The `getOrElse` branch logs the error and then substitutes `FitBackfill.Result(0, 0, 0, 0)`, so the status text and the toast give a zero summary that reads as success. I want to keep the `Result` and fold it instead: success shows `summary()`, failure shows "Backfill error: " plus the message. It still logs through `onFailure`, and the coroutine still doesn't crash. Cancellation is the other gap. `onDestroy` leaves `scope` alive, so I'll cancel it there. The blocking work on IO won't notice cancellation by itself, though. The progress callback is the natural checkpoint, so calling `ensureActive()` at its top ends the run by throwing before `runOnUiThread` touches `status`. One edge case needs care: `runCatching` catches that `CancellationException` too. The launched coroutine is cancelled, so resuming after `withContext` should itself throw, and the status and toast code after it shouldn't run. That still deserves a check.

The run can only get far enough to fail if the device lookups actually return. Their onError and onComplete handlers are passed null, so `first()` suspends forever. They should close the flow instead, with an `IllegalStateException` on error and a plain close on complete, so `first()` throws. `awaitClose` still removes the consumer either way. Tests should cover these cases: a thrown error shows its message, destroying mid-run stops the progress updates, and an error event makes `first()` throw.